Several fragments spell out names in full where a short name would do, such as android.content.Context, android.Manifest and OuterClass.this for plain method calls. This clutters the code and hides what each line does. The wanted result is short, consistent references throughout, with no change in behaviour, so the fragments are easier to read and review.

In OperationNearbyFragment, LocationSetting fetches the LocationManager through android.content.Context.LOCATION_SERVICE. The onSuccess callback checks android.Manifest.permission.ACCESS_FINE_LOCATION before calling requestLocationUpdates. Both fully qualified names work, but they are noise, and the other fragments have the same habit. Examples elsewhere are ToiletFragment.this.getActivity(), new EmergencyServiceFragment.FetchHospital() and android.app.AlertDialog.Builder. I want to use the simple names everywhere and keep behaviour identical.

The short names only compile, and only keep their meaning, if the right imports exist. In this file that means android.content.Context and android.Manifest. I still need to check that nothing else in the package is called Manifest, because a project-level Manifest class would clash with or shadow the Android one. In TestAreaFragment I need to confirm that the imported AlertDialog is android.app.AlertDialog and not an AppCompat one, or the dialog's type quietly changes. The OuterClass.this forms are safe to drop only where no inner class declares a member of the same name, so those call sites need a quick look. There is no new logic to test. What matters is that the project builds, the location permission check still returns early when the permission is missing, and location updates still start once the settings check succeeds.